The order list's view holders each declare their own bind method that is not tied to the shared base holder. They also cast rows to the old order row type. The adapter needs to bind any holder polymorphically through the base class, with rows of the current order item type, so that adding row kinds stays uniform.

Right now NoOrdersViewHolder and MyOrderItemViewHolder each define a plain bind with the same parameter list (holder, position, recyclerViewItems and more). Nothing ties those methods to BaseViewHolder, so the adapter probably has to know each concrete class to call them. Both also cast recyclerViewItems[position] to MyOrdersItem. I am moving the row model to OrderItem, so those casts would fail or stop compiling. The fix is to declare an abstract or open bind on BaseViewHolder and mark both methods override, rather than having the adapter switch on holder type. The casts then change to OrderItem, and the code reads orderItem.order as before. I still need to check that the base signature matches these parameters exactly, including the model parameter.

Other changes follow from this. The adapter should call holder.bind through the base type. Every other BaseViewHolder subclass must implement bind. Whatever builds the item list must produce OrderItem. A stale comment in MyOrderItemViewHolder still names MyOrdersItem and should be updated. A test should bind both holders through a BaseViewHolder reference with OrderItem rows. It should also check that an empty title still leaves the text unset.